In the video detail screen, two error paths misbehave. When the upload coroutine is cancelled, for example because the user leaves the screen, an "upload failed" toast shows anyway. When starting the share chooser fails, the progress bar keeps spinning forever. Both paths should handle these cases properly.

The upload path in VideoDetailFragment wraps its work, which ends by passing the video's products from viewModel.viewState, in a catch of the broad Exception type. CancellationException is a subclass, so it gets caught when the coroutine is cancelled. The handler then prints the stack trace and calls Toast.makeText with requireContext(), which can throw if the fragment is already detached. Swallowing the cancellation also breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. That is simpler and more targeted than checking isActive or narrowing the generic catch, and genuine failures still show cm_upload_failed.

The share path starts a chooser with Intent.createChooser, and its catch only shows cm_share_url_failed, leaving binding.pb visible. It probably became visible earlier in the flow. I'll hide it in that catch. Tests should check that cancelling an upload shows no toast, and that a failed share hides the progress bar.